The coin store's close button in InvokeClickListener still reaches the fragment through the old RechargeCallback type and its rechargeCallback field. The fragment now keeps its listener under a different field and interface, so the close click must tell that listener before the fragment is dismissed.

For the close case (case 1), InvokeClickListener casts the target to CoinStoreFragment, reads f.rechargeCallback, calls onCloseClick() if it is non-null, and then calls dismissAllowingStateLoss(). The recharge listener contract has moved: the type is now RechargeResultListener, CoinStoreFragment exposes it as coinDialog, and the close notification is onClose(). The old names no longer line up with the fragment, so this dispatch has to follow the current contract. The payment channels are being changed in the same pass, with the request code constants they take from IntentPaymentActivity and WebViewChannelActivity changing, which suggests this is one consistent sweep.

I keep the structure the same. There is still a null check, the listener is still notified before dismissal as the comment says, and the break stays in place. I only swap in the import, the field and the method. I could also forward the close through the fragment, but that would move responsibility without reason. Someone still needs to check that coinDialog is visible from this package and that nothing else calls onCloseClick. A test should check two things: a close click with a listener set calls onClose() once and then dismisses, and a close click with a null listener still dismisses.